In StatisticsClient, the method names and doc comments do not match what the requests do. The dispatcher tags each call with a request type such as "register", "periodicallist", "recommendlist" or "adlist", but the methods it invokes are named as if they logged users out, deleted users, fetched profile info or updated users. The guest login is also called a registration. Anyone reading the dispatcher or the client is misled about which request goes to the server. The names, Javadoc and credential comment should describe the real operations.

StatisticsClient builds each request with buildBaseRequest plus a JSON body. RequestDispatcher sets the type with StatisticsClient.setType before calling a sender method. The method names disagree with those types. Case 2 sets "register" but calls updateUserInfo. Cases 4, 5 and 6 set "periodicallist", "recommendlist" and "adlist" but call fetchUserInfo, logoutUser and deleteUser. registerGuest sits under a "游客登录" comment, which is a guest login, not a registration. The comment in loginUser says the stored userId and secInfo are reused by fetchUserInfo, logoutUser and deleteUser, and that "a login or update" sets them. That describes operations this client does not perform.

I am renaming to match the type each call is dispatched under. That gives loginGuest, registerUser, requestPeriodicalList, requestRecommendList and requestAdList. The Javadoc summaries change to 用户注册, 获取期刊列表, 获取推荐列表 and 获取广告列表. The credential comment in loginUser now names the periodical, recommend and ad list requests and says "login or registration". I considered leaving the methods alone and fixing only the comments. But the dispatcher is where the mismatch confuses readers, so the names themselves should change. Method bodies and the request JSON stay as they are. This is a rename only.

RequestDispatcher is the one caller I am updating. Any other callers of the old public names would stop compiling, so the project still needs a search for them. A test should check that each dispatcher case still reaches the same request body as before, so the wire behaviour is unchanged. It should also check that the three list requests include user_id and sec_info after loginUser or registerUser has run, and leave them out before.